On the plan reminders settings screen, when a theme leaves a colour blank (the toolbar background, the toolbar title text, the toolbar icon tint, the cell background or the date text), the fallback is meant to be white. Instead those elements come out in some unexpected dark or near-transparent colour, so themed screens with partial colour definitions look broken or unreadable. The screen should show plain white whenever a theme omits one of these colours, and should keep using the theme's own colour whenever one is given.

In PlanSettingRemindersActivity, each theme colour is chosen with the same pattern. If the theme string is empty, or TextUtils.isEmpty says so, the code falls back to R.color.white. Otherwise it uses Color.parseColor on the string. That pattern sets the toolbar background, the toolbar title text colour, the toolbar icon colour filter, primaryColor (from homeCellBackColor) and dateTextColor (from globalTextColor). The parseColor branch gives an ARGB int. The fallback branch gives a resource ID, which is a different kind of int. setBackgroundColor, setTextColor and setColorFilter all read their argument as a packed ARGB value, so the resource ID is taken as a colour. That is the source of the odd colours: every blank theme field that reaches a fallback produces whatever colour the ID's bits spell, not white.

I could resolve the resource with ContextCompat.getColor(this, R.color.white). That is the form the resource call suggests, and it would follow any override of the white resource. But the intent here is plain white, and Color.WHITE is already an ARGB int of the same type as the parseColor branch. It needs no Context, and it reads the same at all five sites. I'll swap R.color.white for Color.WHITE in each of these expressions and leave the conditions alone.

On edge cases: the icon check tests navImageColor != "" and the theme name. A null navImageColor still passes that check and then takes the isEmpty fallback, so it will now get real white too. The toolbar branch only runs when the theme isn't "white" or the flag is off, and none of that changes. A malformed non-empty string still reaches parseColor and would throw, as before. That behaviour is outside this fix. The else branch that fills primaryColor and dateTextColor from app resources needs a look to confirm it resolves its values properly and doesn't hand raw IDs along too. Wherever primaryColor and dateTextColor are used later, they must be treated as ARGB values.

A test should load a theme with blank navBackColor, navTextColor, navImageColor, homeCellBackColor and globalTextColor. It should then check that the toolbar background, the title text colour, primaryColor and dateTextColor are all equal to Color.WHITE, and that no colour filter is set on the icon. A second case with explicit hex strings should check that those parsed colours come through unchanged.